The figure (portrait photo) editing and viewing screens have names that are hard to read and easy to get wrong. The request code for the image picker is misspelled, the list of paths to submit has a singular name, several locals carry typos or meaningless names, and the picker result is checked against a bare 1004 instead of the picker library's own result-code constant. I want these names cleaned up across the edit screen, the uploader and presenter, and the figure viewer. Behaviour must stay exactly the same: picking, uploading, deleting and submitting photos should work as they do now.

Right now the edit activity keeps two parallel lists. selImageListMain drives the grid, and imagePath holds the strings that go to the server on submit. imagePath is filled from the initial images, with the API host prefix stripped, and appended to in onImageSuccess. onDelete removes the same index from both lists when imagePath is long enough, and onImageErro drops the grid entry at index imagePath.size(). When the add tile is tapped, the picker is started with REQUEST_CODE_SELECT_MIAN. onActivityResult acts only when the result code is the literal 1004, data is present and the request code matches. It compresses the first picked image, saves it as a temp file, builds pramsMap and hands that map to the presenter. On submit, mBuffer joins imagePath with commas into the "img" field.

None of this is broken, but the names cause friction. "MIAN" is a typo for MAIN. imagePath reads like a single string, yet it is a list, and the comments have to keep explaining that. pramsMap is a misspelling. mBuffer uses a member-style prefix on a local. The bare 1004 is the worst of these: it silently depends on the picker library's result code, and a reader cannot tell where the number comes from. I plan to compare against com.lzy.imagepicker.ImagePicker.RESULT_CODE_ITEMS. That constant is probably 1004, but I have to confirm its value in the library before relying on it, because any difference would change which results are accepted. The comment above that check still says 1004, so it stays accurate only if the constant really is 1004.

I am choosing a plain rename over anything structural. The two lists kept in step by index is a design the comments already document, and changing it would be a behavioural change well beyond this cleanup. I also keep the fully qualified library reference inline rather than touching the imports, which keeps the edit small. The strings "extra_result_items", "img", the temp file name and the toast texts all stay as they are.

The renames have to be consistent everywhere they appear. In FigureEditActivity that means the field declaration and its initialisation in onCreate, the submit click handler, the loop that seeds paths from the initial images, onDelete, onImageErro, onImageSuccess, and the join loop that builds the "img" value. The comments that mention imagePath should name imagePaths as well. In the abstract FigureUploader and in FigurePresenter, the submitFigures parameter becomes imagePaths. That rename is purely cosmetic for Java callers, but it keeps the three classes readable side by side. In FigureActivity, the page-building code uses calLayoutParams, calAreaScroll and layoutParams2. These become imageParams, page and pageParams, in both the multi-image branch and the single-placeholder branch. Each branch keeps its own scale type.

REQUEST_CODE_SELECT_MIAN is public static, so another class may reference it. I need to search the project for any use and update it, or the build will fail. Other references to the renamed field are probably limited to this file, since it is private, but a project-wide search is cheap.

A test should show that behaviour is unchanged. A picker result with the library's result code, non-null data and the matching request code should still trigger an upload and extend the grid. A different result code should do nothing. Submitting ["a.jpg","b.jpg"] should still produce "a.jpg,b.jpg" with no trailing comma. An empty list should still show the toast and send nothing. Deleting at an index beyond the length of imagePaths should still shrink only the grid.